CountDownTime tells data binding about changes to its running flag and its time using hard-coded numeric property ids. Those numbers can silently fall out of sync with the generated binding ids. Bindings for the countdown's visibility and time-left text should refresh reliably.

Right now setRunning and setTime each check for a real change first: running compares with !=, time compares with ObjectUtil.isEqual. On a change they call notifyPropertyChanged with literal ints, 62 and 65. Those ints only work if they match what the binding compiler assigned to the countDownShow and timeLeft properties. Adding or renaming any bindable anywhere in the module can reshuffle the generated ids. When that happens, the notification points at some other property, and the countdown view stops updating with no error. The fix is to import the generated BR class and notify with BR.countDownShow and BR.timeLeft. The compiler then keeps the ids correct and catches a missing property at build time.

The view models in the other files use the same literal-id pattern and get the same treatment. ResetPasswordVM still has a bare 3 that needs a look. The change-only guards stay as they are, so setting an equal value still notifies nothing. A test should set running and time, check that exactly the BR.countDownShow and BR.timeLeft callbacks fire, and check that repeating the same values fires nothing.